In the launcher-starting code of AppFileUtils, a local variable is named GoPackageName. The name starts with a capital letter, which breaks Java naming conventions, and it says nothing about where the value comes from. It should be renamed to describe the resolved activity's package. Behaviour must stay exactly the same.

Right now the method takes the first ResolveInfo from apps. If it is not null, the method reads activityInfo.packageName into GoPackageName and activityInfo.name into className. It builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, sets a ComponentName from those two strings and starts the activity. The only problem is the name. It starts with a capital, so it reads like a type, and the "Go" prefix is unclear. I'm renaming it to activityPackage so it sits alongside className and makes clear it is the package of the resolved activity.

This is a local rename with only two uses, the declaration and the ComponentName constructor, so nothing outside the method is affected. The null check and the catch the comment mentions stay as they are. The same cleanup is being done in NetworkStatusBridge's constructor parameter and StatusBarUtils' reflected method variable. No new test is needed beyond confirming that the code compiles and the launch behaviour does not change.